The "back to task list" breadcrumb on the task pages puts the task list's reference name into the link query as raw text. When a reference name contains characters that have meaning in a URL, the link comes out wrong. The name should be URL-encoded so the link always opens the right list.

Right now each task page calls setHref on its second breadcrumb with the literal string "showTaskList.do?referenceName=${...Form.taskListReferenceName}". The EL part is handed to BreadcrumbTag as text, and whatever the tag does with it, nothing encodes the value for a query string. A name containing an ampersand, space, hash or similar breaks the link or points it at the wrong list. BreadcrumbTag builds links for all kinds of hrefs, so encoding the whole href there would also hit the path and the separators. I'd rather keep the fixed "showTaskList.do?referenceName=" prefix as it is and encode only the parameter value. I'll use WebUtils.urlEncodedValue, giving it the expression text, the tag and pageContext so it can resolve the expression itself. I still need to confirm that it actually evaluates the EL and doesn't just encode the literal "${...}". I also need to check that the result doesn't get expanded or encoded a second time inside the tag.

The same line appears on every task page, including new, transform, SOAP converter, match, remove XML node, identify, virus, validate, SAML, zip, decrypt and XKMS, so each one gets the same edit. Every page also needs WebUtils available where it's used. A test should cover a reference name with reserved characters and check that the rendered href carries it percent-encoded exactly once. It should also check that a plain name comes through unchanged.